The book model's id accessor is moving to the name `getId()`. The book details view still calls the old `getBookId()` everywhere, and so do the context menus and the V2 details view. That code stops building once the model changes.

Every place that reads a book's id needs to use the new accessor. Behaviour must stay exactly the same, including:

- the ids sent in rating, wishlist, request-book, similar-titles and reviews calls;
- the ids passed to analytics events;
- the per-book preference keys;
- the review-info lookups.

The view's own public `getBookId()` should keep its name and keep returning -1 when no book is set.

The book details view reads the current book's id in many places, always through `mBook.getBookId()`. It builds API paths by appending "/" plus the id for `V2_SUBMIT_RATING`, `V2_ADDTOSAVED`, `V2_REMOVEFROMSAVED`, `V2_REQUEST_BOOK` and `V2_GET_REVIEWS`. It passes the id to `sendRateBookEvent` and `sendPlayBookEvent`, and uses it in the "isSaved_" and "isRequested_" preference keys. It also builds the similar-titles `BookListView` from it and calls `setBookDetailsViewBookId` with it. Finally, it appends the id to, and searches it in, the review manager's parallel id list. The view also exposes its own `getBookId()`, which returns -1 when `mBook` is null and otherwise the book's id.

The model's accessor is becoming `getId()`. Every call site has to follow, or the project will not compile. This is a mechanical rename at the call sites and nothing more: each expression that yields the id keeps its place and its meaning.

I am deliberately leaving the view's own `getBookId()` method name alone, and `setBookDetailsViewBookId` on the list view as well. Those are this view's and the list's public surface. Other screens probably call them, and renaming them would widen the change for no gain. Only the body of `getBookId()` switches to `mBook.getId()`, and the null check and the -1 sentinel stay as they are.

The one place I need to watch is the return type of `getId()`. The view's `getBookId()` returns int, so a wider type would fail to compile there. That is loud and easy to catch.

The review lookup is the quieter risk. The manager keeps review infos and book ids in two parallel lists, and a book's info sits at the same index as its id. `reviewInfoBookIdArrayList.indexOf(mBook.getId())` boxes the value. If `getId()` ever returned a different boxed type than the list holds, `indexOf` would simply return -1 and the view would treat every book as unrated. Nothing would fail to compile. So I'll confirm the accessor returns the same int the old one did.

The same concern applies to the preference keys. They concatenate the id into a string, so the value must be identical, or saved and requested flags written before the change would no longer be found.

Beyond this file, the context menu, the context view and the V2 details view make the same calls. They need the same treatment: play events, wishlist add and remove, the "isSaved_" preference, rating submission and the review manager id list. Further files probably reference `getBookId()` too, and a project-wide search for remaining callers is needed before the model's old accessor can go away. Whether the model keeps the old name as a deprecated alias still needs a look.

A test should pin down a few things:

- `getBookId()` on the view returns -1 with no book and the book's id otherwise.
- A rating submission targets the "/" plus id path.
- The "isSaved_" key written by `setWishListSelectedAndUpdateView` uses the same id as before.
- Looking up review info for a book whose id was previously added to the manager's list still finds the matching index rather than -1.